On the group-deal order form, two things go wrong. When a deal has limited stock and its per-person limit is "0" (meaning no limit), the quantity cap ends up at zero, so the buyer cannot raise the quantity at all. The cap should be the stock in that case. Also, after pressing plus or minus, the totals show float noise, for example a 9.9 deal times 3 shows a long tail of digits instead of 29.7. The same unrounded figure is passed on to the payment page as the amount. Totals should show at most two decimals, on screen and in the hand-off.

When `sale_type` is "1" (limited stock), the form sets the upper bound `sku` by comparing `sale_sku` with `max_buy` and taking `max_buy` whenever the stock is larger. The comment already says `max_buy` of "0" means 99. The condition ignores that, though. Any positive stock is larger than 0, so `sku` becomes 0 and the plus button is stuck. The fix is to let `max_buy` cap the stock only when it isn't "0", and otherwise fall through to `sale_sku`. I'm leaving the branch for other sale types as it is.

The totals problem comes from building the text as `"¥" + Float.parseFloat(price) * nums`. Float multiplication of prices like 9.9 yields values such as 29.699999, and the string concatenation prints them verbatim. This happens in the decrement and increment handlers, for both `mTotalTv` and `mTotalpriceTv`. The "amount" extra handed to `OrderPayActivity` after the order is created is built the same way, so the payment screen gets the noisy number too.

I could switch to BigDecimal arithmetic. That would mean touching how `price` is parsed everywhere on this page. Formatting the product at display time is the smaller change. I'll route each of those five places through `Utils.setFormat` with the "#.##" pattern. I still need to check how that helper rounds, and that it behaves for whole-number results. With "#.##", a total like 196 should come out as "196" rather than "196.00". That looks fine on screen, but the payment page receives the same short form. The "you_hui" extra stays "0.00" as before.

A test should open the order form from a deal page for a cheap deal such as the 9.9 one. It should press add a few times and assert that both total views read "¥29.7" at three units. Then, after submitting, it should check that the started payment intent carries "29.7" as "amount". A second case should use a limited-stock deal whose `max_buy` is "0" and confirm that the quantity can rise past one, up to the stock count.